The null-or-zero check for numbers has a type-specific name, isNullOrZeroDouble, and InsuranceRow calls it that way. The check should have one plain name so call sites read naturally and stay consistent. InsuranceRow must still show nothing when the price is null or zero.

InsuranceRow takes a nullable Double, insurancePrice, and returns before drawing its Row when insurancePrice.isNullOrZeroDouble() is true. The comment above that early return names the same function and says callers can pass the price without checking it first. The extension in the extensions package is getting a plainer name, so the Double suffix goes away. Here I update the import to isNullOrZero, the call, and the comment so they agree. Behaviour should not change. A null or zero price still yields no row, and any other value still renders it.

I still need to check how the renamed extension is declared. If isNullOrZero also has an overload for other numeric types, I have to make sure a Double? call resolves to the Double version and that its zero test matches the old one. Other call sites of the old name probably need the same change. A test should confirm that null and 0.0 produce no row and that a positive price shows it.